When a channel page's request cannot be issued, the sub-channel video list gets stuck. It keeps acting as if that page is loading or already requested, so pull-to-refresh or load-more stops working. A failed request should leave the list ready to try again.

Today the method that builds and sends the request catches FSDasException and only calls mRefreshListView.onRefreshComplete(). The exception never reaches loadData, so loadData returns true as if the request went out. The page mark (mLastRequestPage) probably stays on a page that was never asked for, and the refresh/load-more guards stay set, so later attempts are probably ignored. I still need to check where loadData sets those before the call. loadData already has a catch block that logs and returns false. So I rethrow the failure, wrapped in a RuntimeException, and let that block do the cleanup. I prefer this to resetting state inside the request method, because loadData owns the page bookkeeping.

In that catch I step mLastRequestPage back to mCurrentPage - 1, but only when mCurrentPage is not 1. Then I call setRefreshOrLoadMoreFlag() to release the guards; what it resets still needs a look. Any other caller of the request method now receives the exception and has to be checked. A test should make the request throw and check three things: loadData returns false, the page mark rolls back, and a following load-more request is actually made.